The splash screen starts a 2-second wait and then continues into the app, even if the user has already left it. When the screen is paused during the wait, it should not move on by itself. Coming back should start a fresh wait.

Right now the 2-second wait runs on a `Thread` held in a local variable. Once started, nothing can reach it again. If the splash is paused, for example by the user pressing Home or another activity coming to the front, the thread still finishes its wait and carries on. That probably launches the next screen from the background. I want the thread stored in a field so that an `onPause` override can `interrupt()` it. I prefer this to checking `isShow` or some other flag after the sleep, because an interrupt stops the sleep straight away instead of letting it run out.

The interrupt only helps if `run()` treats an `InterruptedException` as "stop" and does not go on to navigate. That body still needs a look. Because the field's comment says each resume starts a new wait, the thread should probably be created wherever that resume logic lives. That also keeps the field set before any `onPause`, so it is never null there. A test should pause the splash within the 2 seconds, check that no next activity is started, and then check that resuming starts a full new wait.